When a user previews their video a second time, a text overlay that was showing when they left the previous preview stays on screen as visible. It does not replay its entrance animation from the start, so the second preview differs from the first and from what a recording produces. Every preview should start with all overlays hidden, each text appearing only between its start and end time with its entrance replayed. I also want tests showing that an edited text's content, colours, size and timing appear correctly in the preview, including across repeated previews.

Right now the record toggle's click handler walks `textLayer` and sets every tagged child to `View.INVISIBLE` before it does anything else. The comment there explains why: `overlayTicker` animates only views that are not yet visible, so hiding them first makes every overlay replay its entrance from the start of the recording. The preview button's handler has no such step. It pauses `mainVideoView` and calls `setupPreviewPlayer()`, so whatever visibility the overlays had at the end of the last preview carries over.

That is the cause. If the user backs out of a preview while a text is inside its window, the text is still `VISIBLE` when the next preview begins. The ticker then treats it as already shown and never runs its entrance, and it may be on screen at position 0 when it should not be. The existing test would not catch this. It runs a single preview, seeks to 1500 and then to 500, and checks only that a default text is invisible and then visible.

For the fix I will move the hiding loop out of the record handler into a private `hideOverlays()` method, and call it first in both the preview and record click handlers. I am not putting a reset inside `setupPreviewPlayer()` or the back handling. The record path already gets this right by clearing visibility at the start, and sharing that exact behaviour keeps the preview and the recording consistent. It also avoids two copies of the loop drifting apart. The try/catch and the tag check come over unchanged, so untagged children of `textLayer` are left alone as before.

I am rewriting the test around real edits, so it also proves the preview renders what the editor produced. `pickColor` needs a row argument so the three colours can differ. I will use rows 1, 3 and 5 here, and keep passing 3 at the existing call sites so their behaviour does not change. The test sets the text to "Hello Bars" and applies it, picks the three colours, sets the size bar to 50, and sets the timing range to 1000–3000 on the `textPreview` `RangeSeekBar`. The call for that is `a(1000, 3000)`; the method's name is unclear, but it is what sets the range. The end time may update off the main thread, so the test polls `item.getEndTime()` up to 100 times, 10 ms apart, before dismissing the editor.

The test then runs the preview twice. The second run follows a back press after a seek to 2000, which leaves the text visible, and that is the regression case. The choreographer stays paused so frames wait for the test clock, since a text shown and hidden in one tick would replay its animation. On each run the test seeks through 0, 500, 1000, 2000, 3500 and 2000, idling one second each time. It expects `VISIBLE` exactly when the position is at least 1000 and below 3000, which pins the inclusive start and the exclusive end. Each assertion message carries the position so a failure names it.

After the seeks, each run also checks that the text has a positive width, the right string, the chosen text colour, a `ColorDrawable` background of the chosen colour, the chosen shadow colour, and an integer text size of 50. It then presses back. What I cannot pin down from here is whether the ticker's entrance animation leaves the view fully drawn after a second of idling. The width and style checks should show that, and I should watch them closely.